The device-information and application-name selectors are moving from plain function values to the project's dedicated selector type. The thin Kotlin wrapper functions over them must keep compiling and returning the same values for a given state. Kotlin and Java callers also need to keep working.

Today getApplicationName, getInteractionRequestDeviceInfo, getDeviceInformation and getIsDeviceInformationSet each call their selector with a named argument, as in applicationName(state = state). That only works while the selector's invoke declares a parameter literally called state. Once the selectors are typed as the reselect Selector, as the configuration selectors are also becoming on the Java side, that parameter name is probably no longer state. The named-argument calls then stop compiling. Passing the state positionally works whatever the invoke parameter is called, so I do that rather than tie these wrappers to a particular parameter name. The wrappers keep their names and signatures, so Kotlin callers are unaffected.

Elsewhere, the device-information epic now calls getDeviceInformation as an extension on the context instead of passing the context into a function of the same name. That keeps that call apart from this state-based wrapper. I still need to check the remaining callers of these wrappers. A test should check that each wrapper returns what its selector yields for the same state, including whether device information is set.